Screens currently talk to several different event bus classes. Each has its own import, its own singleton accessor and its own method names. ExpandImageActivity still uses the older util one. Every screen should publish and subscribe through one shared bus, so events posted in one place reach observers in another, and the code reads the same everywhere.

ExpandImageActivity imports util.EventBus and gets it through EventBus.instance. It subscribes with channel(...) on two channels: one keyed by a StringDecoder result and one keyed by the activity's class name. The first lambda there is typed directly as EventMessage. Other screens, such as CropActivity, MainTextFragment and the tool actions, are moving to app.ui.misc.EventBus. They reach it through EventBus.Holder.INSTANCE and call get(...), post, removeObservers and remove. If this activity stays on the old bus, a post made through the shared bus probably never reaches its observers.

I switch the import and the accessor to that bus and call get(...) for both channels. The shared bus's channels probably aren't typed to EventMessage, so I cast inside each lambda before calling onChanged. A payload of any other type would then throw ClassCastException. That matches the current assumption that only EventMessage arrives on these channels.

Still to check:
- whether the old util.EventBus has other callers, and whether it can be dropped;
- whether this activity needs removeObservers in onDestroy, the way CropActivity does.

A test should post an EventMessage on the activity's class-name channel through the shared bus and confirm that onChanged fires.